The registration screen's network code is needlessly clumsy. Variables are declared on one line and assigned on the next, and the "success" flag is held as a boxed Boolean, in one place with a redundant cast. The aim is cleaner, more idiomatic code that behaves exactly as before.

In the registration thread, RegisterActivity declares `result` and `json` and assigns them on separate lines. It stores `json.getBoolean("success")` in a `Boolean` wrapper. In the phone-check path it also casts `result.getBoolean("success")` to `Boolean`. `getBoolean` already returns a primitive. Boxing it and then unboxing it in the `if` adds noise for nothing. A wrapper also suggests the value might be null, which it never is here. I'm folding the declarations into their initializers and switching both flags to primitive `boolean` with no cast.

Behaviour must stay identical. The same URLs are fetched, the same JSON keys are read, and the same exceptions propagate to the existing handlers. A missing "success" key still throws from `getBoolean`, as it does now. The same tidy-up is being applied in the option and forgot-password screens, so the style stays consistent. A check only needs to confirm that registration and the already-registered path still branch correctly on the server's success value.